Releasing an IM client leaves things in a bad state. The forwarder behind the client is never released, so its connection and thread stay alive. Events that are already queued can then run against a client whose callbacks and forwarder have been set to null, and asking for the state after release fails. Registering or removing a callback while events are being delivered is also fragile. After release, no callback should ever run, the connection and its thread should end, and the client should report itself as disconnected. Adding or removing callbacks at any time should never break delivery.

Today `release()` clears `callbacks` and sets it to null, then sets `config` and `dispatcher` to null, but it never tells the `ThreadedForwarder` to release. Its executor thread and, probably, its connection outlive the client. Any event that is still queued, or that the closing connection produces, reaches `forEachCallback`, which calls `callbacks.size()` on a null field. `getState()` likewise calls `dispatcher.getState()` after the field is null. `forEachCallback` also reads the size once and then indexes an `ArrayList`. If a callback removes itself or another callback during a pass, the index can run past the end. Adding callbacks from another thread is not covered at all.

I plan to make `callbacks` a `CopyOnWriteArrayList` and iterate it with a for-each loop. That gives every pass a snapshot, so additions and removals during a pass take effect on the next event. It avoids wrapping every dispatch in a lock, and callbacks are registered rarely while events are frequent. Both `forEachCallback` and `getState()` will read the field into a local first, because `release()` may null it between the check and the use. A null `callbacks` means nothing is called. A null `dispatcher` makes `getState()` report `IMState.DISCONNECTED`. In `release()` I will keep clearing the callbacks first, so that even the closing connection's own events reach nobody, and only then call `dispatcher.release()`. The null checks keep a second release harmless.

This depends on `ThreadedForwarder` gaining a `release()` that calls the base release and shuts down its `TaskExecutor`. Queued events should still run and then let the thread end. Tests should cover these cases:
- A callback that removes itself during dispatch does not throw.
- A callback added mid-pass is first called on the next event.
- Queued events after release invoke no callback.
- `getState()` after release returns `DISCONNECTED`.
- Releasing twice is harmless.
- The executor thread actually stops.